The rate-order detail screen no longer compiles against the current shared APIs, and the same is true for several other screens. List adapters now expect a mutable list where callers still pass read-only ones. The countdown title reads a text length in a form the view does not offer. The two payment calls pass callback references that no longer match what the payment helper expects. I want these screens to build again while behaving exactly as before: the same refund list, image strip, red countdown text, and payment start for channel types 1 and 2.

In the order detail activity, the refund-money list and the rate-card image strip each hand `data?.refundInfo` and `data?.imgList` straight to their adapter's `setData`. The same pattern breaks across the project, for example in the logistics detail, the vault inventory fragment and the office order detail. So the shared base adapter's `setData` (and `addData`) probably takes a `MutableList` now. The least disruptive fix is to convert at each call site with `toMutableList()`. Loosening the base adapter back to `List` would mean reviewing every adapter that might mutate its backing list. With the safe call kept, a null source still arrives as null, so `setData` probably still accepts a nullable list, which I should confirm.

The copy has a side effect I need to check. The adapter no longer aliases the caller's list. In the rights-protection screen, both logistics adapters share `listData`, and its comment says neither is refilled in that class, so separate copies change nothing there. In the flow list, `dataTopStoreList` is filled separately and `notifyDataSetChanged` follows `setData`, which also looks fine.

The countdown span uses `textTitle!!.length` as its end. `textTitle` is a view whose `text` gets the spannable. The view probably exposes only a `length()` method, with no Kotlin property of that name, so I call `length()`. The start stays at 4, and the existing runCatching still covers titles shorter than that, leaving plain text. For payment, `getRateOrderPay` receives `RealClickPayCallback1` and `RealClickPayCallback2`. Those references no longer fit what the helper expects, so I pass fresh instances of per-type callback classes for this detail screen. `isPayStatus = true` stays set right after each call, so onResume still reloads the order.

Other files need matching edits: interface and method renames in the address callback, a non-null `realClick` parameter, the `Name` field on `AddressBean`, and a non-null `BaseLoadListener` type. For checks, the main one is that the build succeeds. On the detail screen I will confirm that the refund and image lists render, that the title turns red from position 4 onward, and that types 1 and 2 start payment and trigger the reload.